The password dialog on the splash screen still accepts a built-in demo access code, and a demo username, alongside the credentials configured for the app. Entering that code opens the app even though it is not the configured password. Only the configured username and password should get past the dialog. Anything else should show the usual login-failed toast and keep the dialog open.

Today the click handler on the access dialog first checks whether the entered text matches a fixed demo code. When a username field is shown, it also checks for a fixed demo username. If both hold, it dismisses the dialog and calls openNextActivity without hashing or storing anything. Only when that check fails does it hash the input with Utils.hashPassword and compare it, and the username, against settings. So the fixed code opens the app no matter what the app is configured with. That early branch is the whole problem.

I'll drop the special case and make the hashed comparison the only path. On a match it writes PREF_PASS, dismisses the dialog, toggles the keyboard and opens the next activity. Otherwise it shows toast_login_failed_psw_usn or toast_login_failed_psw, depending on isUsernamePresent. That comparison logic already exists in the else branch, so I just lift it up one level and keep its behaviour, rather than rewriting it. Other places may still reference the demo code, such as strings, docs or other screens, and they probably need a look.

The test should configure a protected app with no username and submit the demo code. It should then check that the password-only failure toast appears, the dialog is still showing, and no next activity starts.